When the network is unavailable, classes implementing NetworkResponseInterface learn only whether the device is connected. They cannot tell which request failed or get back the object it carried, so they cannot react per request or retry. The interface also belongs among the callbacks, not the controllers.

Right now NetworkResponseInterface sits in the controllers package, and its onNetworkUnAvailable callback takes only a boolean isConnectedToInternet. In FragmentCreateMyCompany that callback calls initNoNetworkSequence. The success and error paths probably already identify the request in some way. The no-network path carries no such context, so a screen that fires several requests cannot tell which one never went out. I am widening the signature to take the request tag and the associated object ahead of the boolean. That keeps one callback and avoids adding a second overload that every implementer would have to sort out. Moving the interface into the callbacks package puts it next to the other callback interfaces such as CommentsInterface.

Because this is an interface change, every implementer has to update both its import and its override in the same step, or the build breaks. That covers the adapters, view holders and fragments. The code that invokes onNetworkUnAvailable, probably in VolleyUtils or the request classes, must now pass the tag and the object. That code still needs a look, along with the case where the object is null. This fragment keeps its current behaviour, as do the other implementers whose bodies stay as they are. A test should confirm that a request made while offline delivers its own tag and object to the callback.